Comments in the preview view modes describe resource states by bare numbers ("status 0", "status 1", "status 2"), while the code checks named constants such as ShopResourceManager.STATUS_UNDOWNLOAD. A reader has to map each number to a name by hand. The filter preview's comments should refer to the states by the names the code uses, so they stay readable and match the conditions they explain.

In the filter preview, the Javadoc on checkResourceStatus says status 0 loads a temporary package, 1 downloads the full package and 2 uses the local copy. The comment above the ad-dialog check says the dialog opens only for status 0 and that this view mode calls startDownload with status 1. The condition right below that comment compares against ShopResourceManager.STATUS_UNDOWNLOAD, so the comment and the code use different vocabularies. I will rewrite both comments in terms of STATUS_UNDOWNLOAD, STATUS_DOWNLOADING and STATUS_DOWNLOADED, or in plain words like "undownloaded status" where that reads better. The meaning stays the same: the ad dialog is still never opened from here.

This is a comment-only change, so no behaviour moves and there is nothing new to test. The sibling view modes and the adapter carry the same numeric wording for statuses and categories, so I will update those comments the same way to keep the wording consistent. I should check that each named constant really corresponds to the number the old comment used before I swap them.